In the feedback screen, when an image fails to compress it is silently dropped, so the user never learns it will not be sent. And after an image upload fails, trying again misbehaves because upload progress carries over. The user should be told about a skipped image, and a retry should start fresh.

In both image-compression loops, a failed compression is only logged ("compress exception=") and the image is left out of `comps`, which then becomes `mFileList`. The user gets no feedback. I'll show a toast in each catch, "图片处理失败，已跳过该图片", so the user knows that image is skipped. The loop keeps going, so the other images are still handled. These calls pass `this` while the failure path elsewhere passes `FeedBackActivity.this`. I still need to check that `this` resolves to a Context in both places, and that these loops run on the main thread. If they run elsewhere, the toast would have to be posted to the UI thread.

On upload failure, the callback dismisses the progress dialog and reports "上传第" + nowPosition + "张图片失败". It leaves `nowPosition` and `mTempImageList` as they were. The next attempt then probably resumes mid-sequence with stale entries already collected. I reset `nowPosition` to 1 and clear `mTempImageList` there so a retry re-uploads from the first image. A test should pin down that after a failed upload, a second attempt starts at image 1 with an empty temp list.